In the media viewer, "Bagikan Tautan" opens a share dialog. Its "Bagikan" uploads the photo and the link appears in the dialog. After that, the only way to actually share the link is to close the dialog with "Batal" and tap "Bagikan Tautan" again. That second tap copies the link and opens the chooser. This is awkward, and "Batal" reads wrong once the upload has already happened. Once the link is ready, the dialog itself should offer a "Salin & Bagikan" action that copies the link and opens the share chooser. Its dismiss button should then read "Tutup" and close the dialog.

Today the share dialog's confirm content always renders a "Bagikan" text button. If the item has no link yet, it calls viewModel.uploadAndGenerateLink and bumps a counter. If a link already exists, it builds an ACTION_SEND chooser itself, without touching the clipboard, and closes the dialog. The dismiss content always renders "Batal". The existing test shows the user-facing cost: after uploading, it has to click "Batal", click "Bagikan Tautan" again, and only then does the second share copy the link and start the chooser.

I want the dialog to change state once the link arrives. When ShareConfirmContent has a link, it renders a "Salin & Bagikan" button that reuses MediaShareAction. That is probably the same action the second share already runs, so the clipboard copy and chooser stay identical and aren't reimplemented. I will not extend the inline ACTION_SEND branch, because it skips the clipboard. With the link case moved out, "Bagikan" is left with only the upload. ShareCancelContent gets a parallel branch: when the view model's shareLink is non-null, non-blank and not an "Error:" string, it shows "Tutup" through the same ShareDismissHandler.

Each new button goes in its own composition group (c0(24) and c0(25) in my plan), so the label actually replaces the earlier one instead of sharing its slot. An error or blank link keeps "Batal". For the same reason, I'm moving DismissButtonContent onto the shared label lambdas, 22 for "Tutup" and 21 for "Batal". Other dialogs' labels in the viewer, such as the details dialog's maps button, are also shifting. Their tests need updating too, and that still needs a look.

The test should upload via "Bagikan" and wait until "Salin & Bagikan" appears in the dialog. It should check that the uploaded file and the link text are present, then click "Salin & Bagikan". After that it asserts the clipboard holds the link and that the next started activity is an ACTION_CHOOSER wrapping the link as EXTRA_TEXT. Finally it clicks "Tutup" and asserts through ShadowDialog that the latest dialog is no longer showing. That proves the whole flow happens in one dialog, with no second "Bagikan Tautan" tap.